In BizBarcodeManager, the broadcast receiver for scanner intents is named myReceiver_return. The name says nothing about its job and does not follow the class's m_ field prefix. Renaming it makes the registration and teardown code easier to read. Behaviour must stay exactly the same.

The receiver field is a private final BroadcastReceiver. It is registered on m_ctx together with m_filter, which covers actions such as the CipherLab SERVICE_CONNECTED intent and FUNC_RELEASE_BUTTON. finalizeBarcodeManager unregisters it. The name myReceiver_return is unclear and does not use the m_ prefix that other fields here have, like m_ctx, m_filter and m_configSaver. This fits the wider cleanup of unclear names, such as ismetlvl becoming isConfigured and thead becoming thread. I will call it m_readerReceiver, since it handles the reader's intents.

The field is private, so every use must be in this file. The registerReceiver call and the unregisterReceiver call must name the same object, or unregister would fail at runtime, and both need updating. I should search the whole class for any other use of the old name. The onReceive body stays as it is. No new test is needed beyond checking that it builds, that the receiver still gets the release-button and service-connected broadcasts, and that finalizing still unregisters it cleanly.